SoundEffects still calls MahjongTable3.playFile for every sound it plays. The table's playback entry point is being renamed, and these callers must follow so the sound class compiles again and every effect keeps playing exactly as it does now.

SoundEffects has three spots that hand an ogg path to MahjongTable3.playFile. The first builds a name and appends ".ogg". The second, playSound, prefixes soundDir and skips the literal "null". The third appends ".ogg" after a branch. Alongside this, the table and related classes are being reshaped. PlayerHand now holds a MahjongTable3, sends go through trySend, and dispatcher calls become pushScene and popScene. In that reshaping the static playback method is now called playSoundFile, so each call here has to move to the new name. I am keeping the path building, the "null" guard and the ".ogg" suffix as they are. Only the callee changes.

The other option would be keeping a playFile alias on MahjongTable3. That would spread two names for one job, so I am pointing the callers straight at playSoundFile. I still need to search the project for any other playFile callers. A test should check that each of the three paths passes the same string it passed before, and that playSound still plays nothing when the name is "null".